When loading a comment's replies fails, the error is delivered to the top-level comment list and not to the reply list, so the reply screen never shows it. Separately, resetting paging leaves the "more top-level comments" state stale. Both should behave correctly.

In the failure branch of the son-comment (reply) request, the callback builds an error result. An empty server message becomes "网络异常". The result is then posted to commentsLiveData. That is the top-level comment stream. Observers of sonCommentsLiveData never learn the reply load failed, so a loading state can hang. The top-level list also receives an error it didn't cause. The fix is to post to sonCommentsLiveData. I keep the same message fallback the other failure branches use.

resetPaging clears hasMoreSonComments and resets sonCommentPage and commentPage to 1, but it leaves hasMoreComments untouched. Its comment says the next loadComments recomputes that flag. Still, between the reset and that first page, a stale true could let a "load more" fire against page 1. Clearing it to false keeps the reset consistent. A test should check that a failed reply load emits an error on sonCommentsLiveData and nothing on commentsLiveData. It should also check that both hasMore flags are false after resetPaging.